The spot-loading code is full of leftover debug messages that are built and then thrown away. There are StringBuilder chains whose result is never used, and strings like formatLog, loadedLog and noTracksLog that nothing reads. They do work on every load, add clutter, and make the real logic harder to follow. They should go, and behaviour must stay exactly as it is.

In SpotInfo's background loading task, the code builds several diagnostic strings and never uses them. After getting the track count it chains a StringBuilder for "doInBackground SpotId…tracksNumber". The empty-looking catch builds an exception message and discards it. After formatting the date it builds formatLog and loadedLog. In the no-tracks branch of onPostExecute it builds noTracksLog. None of these reach a logger or any other output. They are dead allocations, and their only side effect is calling getTrackCount, getSpotId and the toString of the exception and latestDate, which just read fields. I'll delete them rather than send them through a real logger, because nobody depends on that output and the rest of the cleanup across the adapter, fragment and listener removes the same pattern too.

I need to keep the control flow the same. The catch block becomes genuinely empty but still swallows the exception as before. setDateText, cursor.close, the result assignment, and both notifyDataChanged calls stay in place. The thing to check is that loading a spot with zero tracks and with several tracks still produces the same track count, longest length, date text and data-changed notification.